Permission results never reach the listener they are meant for. PermissionResultCallback receives a listener in accept but hands null to ScreenManager's permission dispatch. Screens waiting on a permission request never learn the outcome. Every accepted listener should get the result.

Today PermissionResultCallback.accept copies requestCode, permissions and grantResults into locals. It then passes the incoming object to E_2.a and calls ScreenManager.dispatchPermissionsResult with those values and a literal null as the last argument. What E_2.a does with the object is unclear; it returns nothing that is used. Whatever listener the caller supplies, the dispatch always gets null, so the result is dropped. The class comment even records the null. The fix is to cast o to PermissionResultListener and pass it as the last argument, then drop the E_2 call and its import.

The configuration and activity-result callbacks have the same flaw and get the same treatment. For activity results that also means calling dispatchActivityResult, so ScreenManager's signatures need a look to confirm they take typed listeners. Passing the wrong kind of object would now fail the cast, which seems right. A test should check that the listener given to accept receives the exact requestCode, permissions and grantResults.